The Hilt base class for the product reviews filter fragment, and its sibling fragment base classes, call their dependency-injection helpers through short, unclear names. The view-binding bound, the component-manager interface and its accessor, the context-fix flag check, the default ViewModel factory lookup, the unchecked cast and the state precondition all hide what they do. That makes the injection path hard to read, review or debug. These classes should refer to the standard Hilt and Dagger runtime names, and the view-binding type should have a descriptive name. Injection behaviour must stay exactly as it is.

Today Hilt_ProductInfosReviewsFilterFragment extends BaseFragment with a binding bound of app.view.a_2 and implements yp.c_2, whose single accessor is L2(), forwarded to componentManager().L2(). In initializeContext it sets hasHiltContext through sp.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to vp.a_2.b. inject() casts L2() to ProductInfosReviewsFilterComponent and passes this through yp.e_2.a. onAttach(Activity) guards against reattaching to a different activity with yp.d_2.c. None of these names say what they do. The control flow itself is sound: injected is set before the inject call, and the stored componentContext is read before initializeContext.

I am mapping each opaque reference to the Hilt runtime type it stands for. The bound becomes app.view.ViewProvider. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and its accessor becomes generatedComponent(), both here and on the component manager it forwards to. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory. The guard becomes Preconditions.checkState. The cast helper becomes dagger.hilt.internal.UnsafeCasts, still with method name a. I use fully qualified names inline rather than new imports, which keeps the edit local to each call site. Renaming only this file is not an option, because the interface method is shared. The componentManager() type, BaseFragment's bound and the ViewProvider type itself all have to agree, so every class that used L2() or these helpers needs the same update.

The sibling base classes follow the same template and take identical edits. These include Hilt_ProductInfosReviewsFragment, Hilt_ProductSetFragment and Hilt_InstallmentWebViewFragment. The compose-based ones have no binding bound to change. Anything else that calls L2() on these fragments probably breaks at compile time until it is renamed too, so I need to search the rest of the project for remaining callers. I also need to confirm that UnsafeCasts really exposes a static generic a.

Behaviour must not shift. The onAttach message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the null-or-same-activity condition is unchanged. A test should attach the fragment once and check that its presenter and dependencies are injected. It should then call both onAttach overloads and confirm injection happens only once. It should reattach to a different activity and expect the IllegalStateException with that message. Finally, it should check that getDefaultViewModelProviderFactory still returns a Hilt-aware factory.